The start command that launches an activity and saves a screenshot to target/screen.png does not show the app as it really starts. It runs under the stock Robolectric runner, not the way the other app tests run. The window size is not pinned, and only work already queued on the main looper runs before the capture. The screenshot and the printed texts should show the app at a realistic phone size, after its startup work has settled.

Today StartApp runs with RobolectricTestRunner and native graphics. It builds the chosen activity with setup() and calls ShadowLooper.idleMainLooper() once, which runs only what is due right now. Then it draws the decor view into a bitmap sized from the root's width and height, with a floor of 1. Work posted with a delay, such as content that arrives after a short wait, is probably not run yet when the bitmap is taken. Also, with no qualifiers set, the window size is whatever Robolectric picks by default.

I'll switch the runner to AppTestRunner, which the app start test already uses. Then the manifest's application and setup apply here in the same way; that runner's exact behaviour still needs a look. I'll fix the screen with @Config(qualifiers = "w411dp-h800dp") and idle the main looper for 2 seconds, so delayed tasks get to run. A fixed window is a better choice than guessing a size later in the code. The Config import replaces the now-unused RobolectricTestRunner import, and TimeUnit is needed. A check should confirm the launched activity's decor view has a non-trivial size at the chosen qualifiers.